The article view model exposes its screen state as a public property named `scope`. Readers easily confuse it with a coroutine scope or `viewModelScope`, so it is unclear what it holds. It should get a name that says it is UI state, and every caller should read it under that name.

`BridgeArticleViewModel` keeps a private `MutableStateFlow` of `ViewState` and publishes it read-only as `scope`. Three places read it. `BridgeArticleScreen` collects it with `rememberStateFlowWithLifecycle`. `BridgeArticleScreenTest` polls it inside `waitUntil` until `article?.data` is non-null, idling the main looper between checks. `StartTest` fetches it through `ViewModelProvider` and waits on it with `AppHost.settle`. Next to a doc comment that talks about collections in `viewModelScope`, `scope` reads like a `CoroutineScope`, and that is misleading. I'll rename it to `uiState`, the usual Compose/ViewModel name for this kind of flow.

I'll do a plain rename rather than keep `scope` as a deprecated alias. The property seems to be used only inside this module, so an alias would just keep the confusing name around. The type and behaviour stay exactly the same. The screen and both tests must switch together, or compilation breaks; that build failure also flags any caller I might miss, though I should still grep for other uses of `.scope`. No new test is needed. The existing waits on `article?.data` already check that the renamed flow still delivers the loaded article.